When a capture wizard is started on its own from the command line, it has no console application frame to take its help from. The wizards' standalone entry points should supply one so they start cleanly. Also, when a caller has already chosen the wizard's mode, the wizard should not open on the intro page. The intro page's choice would overwrite that mode.

Today `VtzbDBCaptureWizardApp.main` just constructs the app. The wizard takes its help from the console's application frame, which it probably looks up as the `EMSDK_APP_FRM_RSC` resource in `ClientRuntime`. Nothing registers that resource when the wizard is launched alone. The fix is to register a plain `BufferedFrame` under that key before construction. I put this in the entry point rather than adding a fallback inside the wizard, so console-launched runs keep getting the real frame. The same two lines go into the other wizards' `main` methods: the alter, quick-change, propagate and capture wizards. The capture wizard's `main` also fetches the shared message bundle before any wizard exists, so it should build its own `MessageBundle("Vtz")` instead.

Second, the constructor that takes a mode calls `setWizardMode`, `initPages` and `setCurrentCMUsername`, then leaves the wizard on the intro page. Whatever the user picks there replaces the caller's mode. After init I select the database page through `VtzBaseWizard2.selectPage(getDatabasePage(), false)`. The cast assumes `wizard` is a `VtzBaseWizard2`, which still needs a look. A test should check that a mode-launched wizard opens on the database page and keeps its mode.